Push notifications whose payload values contain a literal '%' not followed by two hex digits (for example "50% off") crash the app inside onMessageReceived. Such malformed values should not take down message handling. The message should still be processed, with the raw value kept for that field.

Right now onMessageReceived URL-decodes every value in remoteMessage.data as UTF-8 and only catches UnsupportedEncodingException, which it turns into an empty string. URLDecoder.decode also throws IllegalArgumentException when it finds an illegal escape, such as a stray '%' or a truncated "%4". That exception is not caught, so one badly formed field escapes the map and the whole push is lost before Logger.trace or anything after it runs.

I'll add a second catch for IllegalArgumentException that returns it.value unchanged. An empty string fits the encoding case, where nothing usable can be produced. Here the sender most likely never encoded the value at all, so the raw text is the best guess. The existing catch and its empty-string result stay as they are. Other fields in the same message still decode normally. A test should send a payload with one value like "100%" and one properly encoded value. It should check that the first comes through verbatim, that the second is decoded with '+' turned into a space, and that nothing throws.